A trading-date push (indicator 146) that reaches the trend chart after it has been disposed should be handled without crashing. Separately, drawing the trend must not run at the same time as the data setters change the chart's data, or the chart can render half-updated state.

In the 146 "清盘" branch, the code reports the reset through listener.onShowUpdateRealQuoteItem with realQuoteItem.WindCode. That field is the stored quote, not the push being handled. After dispose it is probably cleared, so this is likely where the crash comes from. Even when the field is set, it may belong to an older quote. The push in hand, item, always carries the right WindCode, so I use item.WindCode instead of adding a null guard on the stored field. A guard would still leave the stale-code problem.

Drawing currently wraps drawTrend in synchronized (object). The setters lock on the view itself, so the two never exclude each other. I switch the draw to synchronized (this) so both sides share one lock, and I add a comment saying so. A test should dispose the chart and then feed setUpdateRealQuoteItem a push with indicator 146 and a date value. It should assert only that no exception is thrown.